The Robolectric UI tests for member accounts, bookings, launch, kitty groups, notifications, catalogue, registration, menu screens and tambola leave background work running when a test ends. That work leaks into the next test and makes runs flaky or order-dependent. Each test should finish with the app in a quiet state.

Today MemberAccountsTest's setUp starts the stub server, saves "userid" and "phonenumber" through Singleton, and builds a MainActivity with Robolectric. Nothing runs after a test, so any pending network callbacks, posted runnables or executor tasks from that activity can still be in flight when JUnit moves on. The other suites have the same gap. TambolaTest already has an @After tearDown, but it only clears the callEveryMs property.

I want one shared helper in TestSupport, probably named settle(), that drains outstanding work. Each suite calls it from a small @After method, which also means importing org.junit.After. For TambolaTest I append the call to the existing tearDown rather than adding a second hook. Keeping the draining logic in one place means every suite gets the same behaviour. What settle() drains, loopers, executors or server requests, still needs to be decided inside TestSupport. To check it, a suite should pass in isolation, in every order and when run repeatedly, with no callbacks from one test landing in the next.